The my-groups list delegates no longer compile against the shared group-list item binder. The binder base class now takes type parameters and expects a differently named view-holder factory method, and view lookups are treated as nullable. The tips row, which shows the fixed, centred "my groups" text, has to build cleanly again without any change in what it displays.

MyGroupsTipsDelegate extends the bare GroupListItemBinder and overrides onCreateViewHolder(inflater, parent). On every bind it casts the holder to MyGroupsTipsViewHolder and the item to MoreItem, then looks up R.id.my_groups_tips twice to set centre gravity and the R.string.akb text. The base binder now appears to be generic and to declare createViewHolder. The other delegates, including joined, retry, loading, divider and ErrorItemBinder, are moving to GroupListItemBinder<Any, RecyclerView.ViewHolder>, so I follow the same pattern. The bind body keeps its existing casts, which means the Any item type works and I don't need a narrower parameter.

findViewById now types as nullable here, so each lookup needs handling. I use !! to match the sibling delegates rather than safe calls. A missing view should fail loudly, not silently skip the text. Caching the view in the holder would be neater, but that is a wider refactor. A test should bind a MoreItem and check that the centred akb text appears.